The helper that finds the installed Spotify app's package name is hard to read and hard to use. It refers to the locator type, its lookup method and the "app not found" error through short letter-style names that say nothing about what they are. Callers have to deal with that cryptic exception type rather than the library's own CouldNotFindSpotifyApp error. I want the helper to work exactly as it does now, but to speak in the library's real, descriptive names. Then its behaviour can be followed at a glance and callers can catch the documented error.

The class l has two helpers, a() and b(). Each passes a fully qualified class name, one for the debug Spotify locator and one for the release one, to d(). That method loads the class by name with Class.forName and checks that it is assignable to the locator type. If it is, d() builds it through its no-argument constructor. The reflective failures it catches probably end in a null return. c(context) tries the debug locator first and then the release one, and returns whatever the locator's lookup gives for the context. If neither loads, it throws the not-found exception. e(context) reports whether c returns a non-null name and maps that exception to false. The logic is sound. The trouble is that e_2, its method a and b_2 are opaque names, so the intent is unclear and callers cannot catch the library's own error.

I am renaming these types rather than wrapping them or adding an adapter. A wrapper would keep the cryptic types alive underneath and add a layer that does nothing. The locator becomes SpotifyLocator with getSpotifyPackageName, and the exception becomes CouldNotFindSpotifyApp from the library's error package. The control flow and the debug-before-release order stay exactly as they are. One thing to keep: a locator that returns null still makes c return null and e return false. A CouldNotFindSpotifyApp thrown from inside a locator still passes through c and is caught in e.

Some things still need a look. The SpotifyLocator interface and the Debug/Release locator classes must actually declare getSpotifyPackageName. Every other caller of the old method or exception must move over as well. A test should pin down four things: the debug locator is preferred, the release one is used as a fallback, CouldNotFindSpotifyApp is thrown when neither loads, and e returns false in that case.